A player whose move drops exactly 0.125 blocks is pushed one block lower, even when no Glide check applies to him, so ordinary moves get corrupted. Glide type B also ignores the config switch that type A honours. Moves should arrive where the player actually went, and the Glide flags should be switchable from config.

Right now, when the vertical change is exactly -0.125 (exact double equality, so any rounding means no match), the handler calls `subtract(0, 1, 0)` on `e.getTo()` itself. That mutates the event's destination before any of the option, glide-set or config tests run. Every matching move is therefore lowered by a block, whether or not the player is in `Main.glide` or `Main.options`. The later `yDiff` for type B is then computed from the altered location too. I make the subtraction work on a clone, so the event's destination and `yDiff` keep the real position. Taking the subtraction out entirely would also work. Using a clone keeps the surrounding structure as it is while leaving the move untouched.

The type B condition only tests the two step sizes and never looks at config. I gate it on `Glide.TypeA`, the same key the code below it reads. That way one switch turns the check off consistently, and the old theme label stays as it is. A test should have a player outside the glide set move from y 1.125 to 1.0 and confirm he ends at 1.0, not 0.0. The existing type B flag test should still pass with the default config.